The web page screen talks to its pages through a web view whose bridge methods carry single-letter names: one sends a call to a page handler, one registers a native handler for the page, and one tears the bridge down. Nobody can tell which is which without digging, so every new handler or change to sharing, keyboard resize or resume notifications is guesswork. I want the screen on a web view whose JavaScript bridge uses clear, JsBridge-style names for calling page handlers, registering native ones and releasing, with every handler working exactly as now.

Today the activity drives the bridge through `webView.k(name, data, callback)` to call into the page: the share calls, circle sharing, `windowResize` on keyboard show and hide, and `notifyWeb`/`layoutBarIfNeeded` in `onResume`. It uses `webView.A(name, handler)` for about thirty native handlers, from `showJSAlert` and `shareSupport` to `comprehensiveBridge` and `customBarRightMore`. In teardown it calls `webView.m()` between `clearHistory()` and `removeAllViews()`. The behaviour is fine. The trouble is that these names say nothing, and the meaning of `k`, `A` and `m` is unclear from the call sites.

I'm moving the screen onto a bridge web view modelled on JsBridge. The page calls `WebViewJavascriptBridge.callHandler`, native code registers with `registerHandler` and calls the page with `callHandler`, and `release()` replaces the teardown call. In this file that is a pure rename at each call site. The argument order (name, data, callback) already matches, so the handler bodies, the JSON built with `m_2.i(params)`, and the callbacks `onShareWebJson`, `shareImageJson`, `onNotifyWeb` and `onLayoutBar` stay as they are.

I could have wrapped the old methods in private helpers inside the activity, or given the new view the same letters. Either way the unreadable surface stays in place for every other caller. Instead I keep the activity's existing vocabulary alive. `JsHandler` becomes an interface extending `jsbridge.BridgeHandler` with the same `handle(String, ValueCallback<String>)` shape, and `DefaultJsHandler` extends `jsbridge.DefaultHandler`. That way the anonymous `new JsHandler()` classes, the lambdas and the method references like `this::callPhoneNumber` still compile unchanged.

Several edge cases have to survive:
- `windowResize` passes a null callback, so the bridge must send no callback id then and must not try to answer.
- `notifyWeb` and `shareCicleTools` send an empty string as data.
- `shareItem` checks for the literal "null" reply, so I should confirm what the page returns when it has nothing.
- Calls in `onResume` can happen before the page has loaded. The bridge script is injected only after load, so those messages must be queued and flushed rather than dropped.
- A page calling a name nobody registered should get an empty reply from the default handler instead of hanging.
- `release()` runs before `destroy()`, so it should clear registered handlers, pending response callbacks and queued messages. Late page replies must then find nothing to call on a dead activity.

Beyond this file, the field type and layout for `webView` probably need to point at the new view class, and that still needs a look. So do any other screens or helpers calling the old letter methods, since they will break once the old type is gone. `BitmapUtils.captureWebView` and `removeJavascriptInterface("webViewUtils")` should keep working, since the new view still extends `WebView`. The bridge registers its own `bridgeNative` interface, and I should make sure teardown does not leave it behind.

A test should pin down several things:
- A handler registered by name receives the page's data and can answer through its callback, and the page's callback sees that answer.
- `callHandler` with a callback gets the page's `responseData` back, and with a null callback it neither crashes nor expects a reply.
- Messages sent before the page finishes loading arrive once it has.
- An unregistered handler name answers with an empty string.
- After `release()`, further calls and stray replies are harmless.